Users who update the app from an older install can lose their saved album. An older database at version 1 already holds a table, for example one named "zt" with rows, and opening it in the new version should keep those photos readable instead of failing. Reading an album should also release its database cursor every time, including when the album is empty or the query fails.

Right now CREATE_ONLINE_TABLE is a plain CREATE TABLE. I think it runs when an older database gets opened and upgraded. If TB_ONLINE already exists there, SQLite rejects the statement with "table already exists", and opening the database probably fails. getReadableDatabase in getPhotosByAlbum is called outside the try block, so that error would not become an empty list. Adding IF NOT EXISTS makes the statement idempotent, so the upgrade leaves the existing table and its rows alone. I prefer that to dropping and recreating the table, which would wipe user data, and to checking sqlite_master by hand, which does the same thing with more code. I still need to check what onCreate and onUpgrade run and whether any other CREATE statement in this class needs the same guard.

In getPhotosByAlbum the cursor is closed only inside the count > 0 branch. An empty result, or an exception after rawQuery returns, leaves the cursor open. I'm moving the cursor declaration out of the try and closing it in a finally block with a null check. Callers still get a list that is never null. The test should write a version-1 database with a "zt" table and one row, and then assert that getAlbumPhotoList("zt") returns that row's path. The existing tests that the missing album is empty and has a count of 0 should keep passing.